Some local variables in the bridge's GATT characteristic lookup have unclear numeric-suffix names (serviceUUID1, characteristicUUID1) that sit next to the string parameters they are parsed from. They should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

The method takes the string parameters serviceUUID and characteristicUUID. It parses each into a UUID held in a local that differs only by a trailing "1", which is easy to confuse with the parameter. It then walks gattServer.getServices(), compares string forms to find the matching service, and asks that service for the characteristic. Nothing here is broken. The problem is readability: a numeric suffix says nothing about what separates the parsed value from the raw string. I'm renaming the locals to serviceUuid and characteristicUuid. The casing marks them apart from the string parameters without touching the method's signature.

This is purely a local rename, so every use inside the method needs updating: the comparison inside the loop and the getCharacteristic call. The control flow, the null checks and the early false returns stay exactly as they are. Other classes are getting the same kind of cleanup for suffixed locals. No new test is needed. Existing behaviour should simply compile and pass unchanged.